The day-log fragment computes its 6dp cell padding by hand with a density formula, instead of using the project's shared dp-conversion helper. It also builds the time cell and the text cell with two copies of the same view-setup code. Clean this up so conversions stay consistent across the app and a change to cell styling is made in one place. The table must look and behave exactly as it does now.

Right now `fillLog` reads the log from `MobaController` and computes padding as `(int) (6 * density + 0.5f)`. For each entry it creates a `TableRow`, then builds two `TextView`s with identical text color and padding, one for the time and one for the text, and adds both to the row. There are two problems. The dp math is duplicated here rather than coming from `Values.getSizeInDP`. And the per-cell setup is written twice, so any styling change has to be made in both places.

I'll import `Values` and call `getSizeInDP(6)`. I still need to check that it rounds the same way, since otherwise the padding could be off by a pixel. Then I'll loop over a small array of time and text and build one `TextView` per cell. I prefer that to a private helper method, because the loop keeps the row construction inline and short. Cell order has to stay time first, then text, and the array keeps that order. A test should check that each row still has two cells in that order, with the same text, color and padding as before.